The ad configuration getters have names that do not match what they control, which makes the ad code misleading to read and risky to tune remotely. The switch that turns off every AdMob load and show is named as if it only covered rewarded preloading. The flag that limits interstitials to targeted installs reads as click tracking. Several others are named after retry counts, native or banner ads, or global loading, when they control a notification id, a keep-alive service, result-screen interstitials and the result-list ad. I want names that say what each value controls, with no change in behaviour, remote keys or defaults.

In the ad manager, every load method checks the same config getter first: the primary and backup interstitial loads, both rewarded slots, both native slots and both app open slots. `isRewardedPreloadEnabled()` returns early from all of them. The show paths use it too. `showInterstitial`, the app open show branches and the next show method all call `onSkipped` when it is false. `showRewardedAd` just returns false. This is plainly the master AdMob switch, yet anyone reading it, or flipping it in the remote console, would expect it to affect only rewarded preloading. The same problem appears with `isAdClickTrackingEnabled()`. Paired with `PromoUtils.isTargetedInstall()`, it blocks interstitial loading, preloading and showing for installs that are not targeted. It has nothing to do with click tracking.

So the problem is the naming, not the logic. The values come from Flurry Config by fixed keys with fixed defaults, and those must stay exactly as they are or the live remote settings stop applying. I am going to rename the getters in AdConfig to describe their real effect: `isAdmobEnabled()` for the master switch and `isInterstitialTargetedOnly()` for the targeted-install gate. Every caller gets updated in the same pass. The bodies keep their current key strings and default values. I considered adding separate per-format toggles so the name "rewarded preload" would become true. That would change behaviour and need new remote keys, which is not the goal. I also rejected keeping the old names as deprecated aliases, because that leaves the misleading names in circulation.

The rest of AdConfig has the same issue. From how each value is used, its name should be as follows:
- The value used as the permanent notification id in NotiPermanentManager becomes `getNotificationId()`, not a retry count.
- The toggle NotiServiceStarter checks before starting KeepAliveService becomes `isKeepAliveServiceEnabled()`.
- The toggle gating the native row in ResultListAdapter becomes `isResultListAdEnabled()`.
- MainActivity's interstitial-after-scan check and its percentage become `isResultInterstitialEnabled()` and `getResultInterstitialPercent()`.
- The banner boolean, described as creating a new AdView rather than reusing one, becomes `isFreshBannerViewEnabled()`.

The comments around these getters get rewritten to match. Each call site must switch over at the same time, including the two native branches in ResultListAdapter that check the master switch.

On edge cases, the rename must not reorder any checks. In `showInterstitial`, the targeted-only check still comes first and returns false without calling the callback. Only after that come the secondary-interstitial shortcut, the null activity check and the master switch. In `showRewardedAd`, a null activity still calls `onSkipped`, and the master switch still returns false without touching the callback. Its doc comment has to say "AdMob switched off" instead of "preloading disabled". The stale-request logic is untouched: a load still counts as stalled once it is older than the refresh interval.

Other users of these getters outside the files I have open probably exist. I still need to search the whole project for the old names, since the build only catches Java references, not reflection or string lookups. Any dashboards or docs that describe the remote keys by the old names should be checked too.

A test should pin down that each renamed getter reads the same key and returns the same default. With no remote value, the master switch should read true and the targeted-only flag false. Test mode should drive the defaults for the result-interstitial toggle and percent, which is 100 in test mode and 0 otherwise. With the master switch off, every load method should return without requesting. With the targeted-only flag on and a non-targeted install, the interstitial load, preload, secondary load and show paths should all bail out.